When a banner is created with bannerPosition "center", the plugin rearranges the activity's views directly on the Cordova bridge thread rather than on the UI thread. Android view changes from a background thread can crash or misbehave. The centred banner should be laid out on the UI thread, like other view work.

In BannerAd, the "center" branch calls createCenterAd(callbackContext) on whatever thread is running the plugin's exec. Its doc comment says so outright: it runs on the calling thread and touches views directly. It wraps the web view in a new vertical LinearLayout and puts a bottom-aligned, horizontally centred container below it. The plugin action arrives on the bridge thread, so this is view mutation off the main thread. I'll wrap the call in cordova.getActivity().runOnUiThread at the call site rather than push the threading inside createCenterAd, and I'll update its comment to say it runs on the UI thread. That keeps the early return unchanged. I still need to check that nothing after the dispatch relies on the layout already existing.

In IronSourcePluginTest I'll add a test that inits the SDK, execs createBannerView with bannerPosition "center", and checks that the call returns OK. It should also assert the resulting view tree: a FrameLayout holding the LinearLayout, which holds the web view and a RelativeLayout with a gone IronSourceBannerLayout. That shows the layout lands once the UI work has run.